Settings lookups in the showcase web view client go through an opaque accessor, `i.b.l0.k0()`, to get the Realm database. Other classes use the same accessor or an imported `l0`. The reader can't tell from the call that it returns the default Realm. These calls should state plainly that they read from the default Realm instance, and they should behave the same as now.

In `ShowcaseWebViewClient`, both the link-interception branch and `onPageStarted` call `AccountSettings.getAppSettings(i.b.l0.k0())` to decide whether native link handling is enabled. The name `i.b.l0.k0` is unclear and says nothing about what it returns. I'm treating it as the way these classes obtain the default Realm, and I'll replace it with `Realm.getDefaultInstance()` plus an import of `io.realm.Realm`. I should confirm that `k0()` really returns the default instance, and not a cached or thread-specific one, before trusting the swap to keep behaviour.

The same pattern shows up across many classes: cart client, layout listener, identity payload, JSON request, and several runnables. Some reference `i.b.l0` fully qualified and others import `app.realm.proxy.l0`. I'm changing them all together so no caller is left on the old accessor.

One thing to keep in mind is that `getDefaultInstance()` opens a reference that is never closed at these call sites. That probably matches the existing behaviour rather than being new, but it's worth checking.

A test should pin down that `shouldOverrideUrlLoading` and `onPageStarted` still honour the native-link-handling flag and `activity.interceptLinks`.